When the charging plug list fails to load, no error dialog appears: the page just shows no plugs and gives no way to try again. It should show the charging error dialog, and its OK should load the plug list again so the user can carry on.

This file holds plug-list blocks that cannot yet go back into PlugListContent. Block 4, the error dialog, is still parked here. It is drawn when `state.uiLogicState == LoadState8.Error` and passes `callbacks.onRetry` as `onDismiss`, and the header says it waits because `ChargingErrorDialog` was pending. `ChargingErrorDialog` is now usable: the ongoing page draws it too. So the block can go back into PlugListContent, last, over the content, which stays composed behind it. Its callback cannot stay `onRetry`, though. That is the plug pick's include-parking step (PlugSelectionHandler's `onIncludeParking`), so OK would start the wrong thing. I am writing a reload action in ChargingPlugListActions instead. It launches `loadAllData` on the host's shared scope, as the page's first load does, and PlugListContent passes `callbacks::onTryAgainClicked`.

Here the block is deleted and the header is updated to say where the dialog went. Blocks 1 to 3 stay parked. A test should make the plug-list request fail once and then check two things. First, the error title shows and no plug is listed. Second, after tapping OK both plugs appear and the OK button is gone.